The settings screen wires up its switches and links through the view binding, but nearly every access wraps the binding field in an explicit cast to the type it already has, such as IconSwitch, AppCompatImageView, AppCompatTextView, and NestedScrollView for the root. This is inconsistent: a few fields, like the Twitter icon and the ad-free text, are already used without casts. The noise makes the setup hard to read and hides real type mismatches. Use the binding's typed fields directly everywhere, with no change to what the screen does.

The fragment inflates its layout through a binding and returns the root from the view-creation path as `(NestedScrollView) binding.root`. Later, in the setup code, it sets the initial LEFT or RIGHT state of six IconSwitch controls: themeSwicher, systemMode, settingScreenSize, removeAllBookmark, textSize, and stopNotification. It gives each one a ToggleSettingListener with an index from 0 to 5. It then attaches SettingsClickListener instances with various indices to the rate, Facebook, Twitter, and email image views and to several text links. Almost every one of those calls is written as `((IconSwitch) binding.x)` or `((AppCompatImageView) binding.x)` or `((AppCompatTextView) binding.x)`.

The casts do nothing. A view binding already exposes each field with the type of the view declared in the layout. The code shows this itself: `binding.settingTwitterIV.setOnClickListener(...)` and `binding.settingFreeAdsTxt.setOnClickListener(...)` compile without a cast, next to sibling calls that do cast. So the casts only add clutter and make the file inconsistent. They also make a future layout change harder to spot. If someone changes a widget type in the XML, a leftover cast might still compile against a supertype and hide the mismatch. Without the cast, the compiler reports it at the call site.

My plan is to drop every redundant cast and call through the binding fields directly. That covers the six switches, their setChecked and setCheckedChangeListener calls, the three image views that are still cast, the four text views that are still cast, and the root return. I considered pulling the switches into local variables or building a table of switch plus listener index. That would change the structure more than needed and risk reordering the indices that ToggleSettingListener and SettingsClickListener depend on. A plain cast removal keeps every index, every LEFT/RIGHT mapping, and every store key exactly as it is. That includes the inverted mapping for removeAllBookmark and the setFlagTrue default for the notification alarm.

The edge case that needs care is the root return. `return binding.root` only compiles if the method's declared return type accepts the binding's root type. If the method returns View, any root works. If it is declared to return NestedScrollView, the binding's root must be typed that way, which is the case when the layout's top element is a NestedScrollView. I should confirm the layout and the method signature before relying on this. Likewise, each switch field has to really be typed IconSwitch for setChecked and setCheckedChangeListener to resolve. The compiler will show me any field whose layout declares a more general type.

Once the casts are gone, some imports may become unused: AppCompatImageView, AppCompatTextView, and possibly NestedScrollView. IconSwitch probably stays imported if LEFT and RIGHT or the listener types refer to it. I need to check that and remove only what is truly dead. Nothing outside this fragment should be affected, because the public behaviour and the binding class stay the same.

There is no behaviour change here, so the compiler is the main check. A light UI or instrumentation test would still be worth having. It should show that each switch starts in the state that matches its stored flag, for example LEFT for theme when not in night mode and RIGHT for removeAllBookmark when that flag is true. It should also show that tapping each switch and link still reaches its listener with the same index. That would catch any index that gets shuffled by accident during the edit.